The taxi fragments set a ride's object type and its before/after flag with bare numbers, such as 2 for a train and 1 for "before". These magic values are easy to mix up and hard to read. Each value should be referred to by a clear shared name instead.

In TaxiBeforeTrain, the method that builds the TaxiRide calls setObjType((short)2) and setBeforeObj((short)1). That means "train ride, booked before the train", but nothing in the code says so. The sibling fragments hard-code the same kind of numbers: 1 for an event, 0 for "after". The shared contract class, CallTaxiContract, names these codes, so I want every call site to use its TRAIN_TAXI and TAXI_BEFORE constants rather than casting literals. That keeps the encoding defined in one place, and a typo becomes a compile error instead of a silently wrong ride type.

The constants have to keep the same short values, 2 and 1. Stored rides and the backend probably depend on those codes, so changing them would break compatibility. The rename touches this builder and adds one import; the city setup stays as it is. The same substitution goes into the after-train and event fragments. A test should build a ride here and check that it still gets objType 2 and beforeObj 1.